When the music selection screen opens, or is left by cancelling or saving, the editor's playback is not reloaded. The preview can keep showing the old state instead of starting fresh from the beginning with the current music list. Opening should restart preview from the start, and leaving should restore normal edit playback with the committed music.

Today, opening MusicSelectFragment calls editorHost.setEditMode(false) and setPanelMode(0) after adding the progressListener. On cancel and on save it calls setEditMode(true), and on save that comes right after state.setMusicList(clone). Toggling edit mode and the panel only changes UI modes. Nothing probably rebuilds the player from the current TimelineState. So a freshly committed music list is not heard until something else reloads playback, and on entry the position is wherever it was left. I'll replace these calls with editorHost.reloadPlayback(flag), passing false on entry and true on exit, which keeps the existing comment's edit-mode meaning. On entry I'll also call seekTo(0) so preview starts at the beginning.

I need to confirm that reloadPlayback sets edit mode as the old setEditMode did, and that dropping setPanelMode(0) leaves nothing behind. Both callers need checking. The exit paths dereference editorHost without a null check, the same as before. A test should open the fragment and check that playback is at position 0. It should then save a new list and check that the reloaded playback uses that list with edit mode back on, and that cancel reloads with the untouched list.